When two requests go out on the same legacy route before the first is answered, the router loses track of the earlier one. The second request overwrites the first caller's callback. The first caller never hears back, and the second can get the answer meant for the first. Every request on a route should get its own response, delivered in the order the requests were made. This matters for routes the legacy layer answers later, such as dialogs or server calls.

Right now `accept` stores one `LegacyRouterInfo` per API string in `infoMap`, and `onResult` takes it out with `infoMap.remove(url)`. Two pending requests on the same api therefore collide. The second `put` replaces the first request and callback. The first result then goes to the second caller, and the second result finds nothing. Results arrive keyed only by the route url, with nothing that ties them to a specific request. So the best the router can do is pair responses with requests in arrival order. I'll make each map value a queue of waiting infos. `accept` appends through `computeIfAbsent` with a `ConcurrentLinkedQueue`, and delivery polls the oldest entry. A concurrent queue fits alongside the existing `ConcurrentHashMap`, and `computeIfAbsent` avoids racing two first requests that would create separate queues.

Edge cases: a result with no queue, or with an empty queue, still yields a null info, which keeps the "at most one response per request" behavior. Empty queues are left in the map. They are small and get reused, so I won't remove them and risk a race with a concurrent add. The test should use an interceptor to hold back a route, send two requests with different json, fire two results, and check that the callbacks see the first json and then the second.